The core response tests check that a server refusal such as an expired token reaches the caller, but two account-side calls have no coverage at all: linking one account to another, and creating an order for the RuStore store. I want tests showing that a link request carries both accounts' ids and tokens to the bind endpoint and completes without an error. I also want tests showing that a store order goes to its own endpoint, leaves out an absent extra field, and passes a server refusal's code and message back to the caller.

The existing tests in CoreResponseTest queue a canned body on the mock `server` and run an API call with a `Recorder`. They wait with `await`, then inspect the recorded request and the recorder. The last test checks that code 1003 with "token expired" lands in `recorder.code` and `recorder.msg`. `AccountApi.bindUserUid` and `AccountApi.createRuOrder` have no test of that kind. A wrong path, a dropped parameter, or a refusal that never reaches the callback would go unnoticed.

For the bind call I queue a `code:0` response and pass distinct values for uid, token, bindUid, bindLoginUid and bindToken. That way each one can be found by name in the form body. I assert the path `/c/api/user/bind/user`. Because the bind succeeds, I expect `recorder.code` to stay at `Integer.MIN_VALUE`, which is probably the recorder's untouched default and means onError never ran. I match fields with `contains` instead of comparing the whole body. The parameter order isn't something I want to pin, and the request probably carries common fields as well.

For the store order I queue code 2001 with "product offline" and assert the path `/c/api/order/rustore/create`. I check that productId and gameOrderId appear in the body. The extra info is passed as null, so the test should also fix that `gameExtraInfo` is omitted entirely instead of being sent as an empty value. Finally I check that 2001 and its message reach onError unchanged, which matches the existing token-expired test. The facade gate, version comparison and SMS cooldown are covered in a separate utils test, so this file stays focused on requests and responses.